The stamp overlay class is out of step with the rest of the drawing code. The text and balloon objects now share one drawable-object interface, use the standard Gson names and write a "type" key in their JSON so saved objects can be told apart when restored. The stamp still builds against an older overlay interface and bitmap helper, uses annotation and builder names that are hard to read, and writes its kind under "kind". Stamps should work like the other objects: same interface, readable JSON code, and "type": "stamp" in saved state, so they restore correctly.

Today StampOverlay implements Overlay and marks its saved fields (stampInfo, x, y, rotateAngle, stampIdx, the kind string and scale) with an annotation named a_2. toJson first copies translation and scale out of the matrix into x, y and scale, then serializes through a chain written as new g().b().i().b(this, StampOverlay.class). fromJson takes an o and reads values with c(...), h() and j(). These names are unclear. From how they are used, they probably mean an expose-only Gson builder, get, getAsFloat and getAsInt. The bitmap comes from BitmapUtils.decodeFile.

The need comes from the new DrawableObject interface. Its fromJson takes a JsonObject, and its doc says the JSON's "type" names the kind for ObjectFactory. The text and balloon objects already declare a private "type" field with @Expose. So I rename kind to type, keeping "stamp" as the value. I switch the annotation to @Expose. I write the chain as GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() and use get, getAsFloat and getAsInt. I could build with a plain Gson instead, but then the Bitmap, the Matrix objects, bounds and showBorder would be serialized as well, so keeping expose-only filtering matters. The bitmap decode moves to BitmapLoader.decodeFile, the same loader the editor now imports from the bitmap package. The readable builder is still created on every call, the same as before.

For edge cases, fromJson never reads the type key, so loading a single stamp does not depend on it. But any JSON saved earlier with "kind" probably will not be sent to the stamp by the factory. I still need to check whether old saved state matters. The restore order stays as it is: setPosition resets the matrix to a pure translation, so scale has to be applied after it. The interface also asks for getType, getX, getY, getRotation, translate, scale, rotate, recycle, setShowBorder and contains. I need to confirm the rest of StampOverlay provides each of these with matching signatures.

A test should round-trip a stamp through toJson and fromJson. It should check that x, y, rotateAngle, scale, stampIdx and stampInfo survive. The JSON should carry "type": "stamp" and no "kind" key, and the bitmap and non-exposed fields should not appear. It should also check that a scaled, moved stamp restores with its scale applied after the position.